Several list adapters, including the payment screen's PayAdapter and the two chat-message adapters, each repeat the same getCount/getItem/getItemId boilerplate over their own list and context fields. The payment adapter should share that common list-adapter behaviour too, so the copies stop drifting apart and new adapters stay short.

PayAdapter in PayActivity is an inner class extending BaseAdapter. It overrides getCount, getItem and getItemId by reading the activity's mList directly, returning the size, the element at the position, and the position as the id. ChatMsgViewAdapter and ChatMsgListAdapter carry the same three methods, plus their own copies of mContext and mList. Since those two are moving onto the shared generic base MyAppAdapter, PayAdapter should follow. I'll make it extend MyAppAdapter<GiftVoBean.DataBean>, give it a no-argument constructor that passes PayActivity.this.mList and PayActivity.this to super, and drop the BaseAdapter import in favour of the adpter package import.

The base keeps the list reference it is given rather than a copy, so later changes to mList should still show up after notifyDataSetChanged. I still need to confirm that mList is already set when the adapter is built, or a null list would reach super. Its getView probably reads mList from the outer class, so it may also need a check that it uses the same instance. A test should confirm that count and item lookup match the gift list after a refresh.